The Realm lookup helper `AppUtils.queryFirst` returns a plain `Object`, so every caller has to cast the result to the model class it just passed in. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested model type back directly, without casting.

Right now `queryFirst` takes a raw `Class`, checks that the `BaseRealm` is valid, and builds a raw `RealmQuery` with an `equalTo` on the given field. It then returns `findFirst()` as `Object`. The class argument already states the expected type, but the signature discards it. That is why `MainActivity` casts to `(Customer)` and `(LogEntry)`. I'll make the method generic over `E extends RealmModel` and take `Class<E>`, so the return type comes from the argument. The bound matches what `RealmQuery` accepts. I'm keeping the raw `RealmQuery` local and casting `findFirst()` to `E`. Typing the query fully would be cleaner, but this is the smallest change and keeps the body as it is. The cast is unchecked, but the query is built from the same `cls`, so it holds.

A null result still comes back as null, so the `customer == null` and `logEntry == null` checks keep working. The two casts in `MainActivity` become redundant and should go. Any other callers of `queryFirst` probably need a look too, especially any that pass a raw `Class`. A test should confirm that `Customer.class` gets back a `Customer` with no cast, and that an unmatched value returns null.